The layout panel that builds page content from the app definition no longer fits the rest of the reader. The item classes it creates and casts to have been renamed, and the shared colour records are now fill objects reached through the main canvas, so the panel does not build. Two behaviours are also wrong: separators get a palette index where a colour belongs, and form-parameter substitution throws away its result, so callers never see the filled-in text. The panel should build against the current item classes, paint separators in real colours, and hand back the substituted text.

Today the panel reads child records by type byte (0x01, 0x02, 0x03, 0x04, 0x07, 0x0c and others) and creates TileWidget, LabelWidget, DividerWidget and CustomWidget for them. Its width pass, its layout pass and the table-binding pass cast back to the same classes. Those names no longer match the item classes the rest of the reader uses. The route map screen, for example, already builds a LinkItem around an ImageItem and hands it to a LayoutPanel. So the first job is to swap in LinkItem, TextItem, SeparatorItem and IconItem everywhere the panel creates or casts children, including the comments in the binding switch. A bound cell's content also has to be cast to ImageItem now, not Tile.

Renaming the classes also means renaming the members the panel touches. On the text item, the colour fallback is now textColorIndex, which inherits this.bgIndex when it is negative, and the width fit is layoutWidth. In the layout pass I am reading heightPercent both for the "is this positioned" check (at or above zero) and for the x offset when it is above zero. The name is unclear for a horizontal offset, so I want a test on label placement before I trust it. The compact label case, 0x03, still passes nine arguments. I still need to check that TextItem has a constructor with that shape.

The separator setup is where real behaviour changes. Its color is currently set to this.bgIndex, a palette index, and then painted as if it were a colour. The accent blend also reads an image field from the records. The records are now Fill objects reached through GameCanvas.instance, and they carry colorA. So the separator should take records[bgIndex].colorA, and the accent should blend records[level].colorA with records[bgIndex].colorA at 50 of 100, as before. I am reading colorA rather than building a Fill per separator, because the separator's fields are plain colours and blendColors works on ints. One edge case needs a look: bgIndex may not be resolved to a non-negative value by the time this runs. A negative index would fail on the array lookup, as the old accent blend's lookup of records[bgIndex] already did.

applyParams is a plain bug. It loops over the InputWidget children and calls TextUtil.replaceAll on the local text. Java strings are immutable and the method returns void, so every substitution is lost. Making it return String, and returning text after the loop, is the smallest fix. I am not mutating a field or a buffer, because the callers hand in a template and want the filled-in copy. Every caller must then use the return value. A statement-style call still compiles, so I need to search for them and fix each one by hand, or substitution stays silently broken at those sites.

Beyond this file, the main canvas, the input widget and screens like the route map are moving to GameCanvas.instance, and their field names are changing to match. So this panel's references to records and widgets have to line up with that. I should also grep for any leftover uses of the old class names, since a stray cast in another page class would break the build in the same way.

Tests should pin down several things. applyParams should return text with every {key} replaced by the matching input's value, and leave unknown placeholders untouched. A separator's color should equal the colorA of the panel's background record, and its accent should be the 50/100 blend of the level and background colours. A text item with a negative colour or font index should inherit the panel's values. And a positioned label's x should follow the percentage of the panel width, or be zero.